Our data model classes for the device sync protocol are full of getters and setters that nothing in the project calls. They make it harder to see which fields are actually read or written. In SportData especially, the unused accessors should go, along with similar dead accessors in the reply classes. Nothing that is actually in use should break, and the app's behaviour should stay the same.

SportData today has a getter and a setter for almost every field. From how these objects are used, I think they are mostly filled in through their setters, and only a few values such as getHr_data_vlaue and getHr are read back. That makes getDurations, getCalories, getAvg_hr_value, getMax_hr_value, getBurn_fat_mins, getAerobic_mins and getLimit_mins dead weight, and setHr_data_vlaue too. I remove just those and keep setDurations, setStep, setCalories, the heart-rate and minutes setters, and getHr_data_vlaue, because they appear to be used. The reply classes SwitchDataAppEndReply, SwitchDataAppBleEnd and HealthHeartRateReply are the mirror case. They are read through getters, and I believe their fields get populated some other way, probably by deserialization. So I drop their setters and keep their getters.

The risk is reflection. If a JSON library or a bean-based mapper looks up accessors by name, deleting one can quietly stop a field from being filled or written out. I still need to check which mapper each class goes through and whether it binds fields directly. Every remaining call site has to compile. A round-trip test that parses a sample reply and checks each getter value would lock in that removing the setters changes nothing at runtime. SportData needs the same check for what it serializes.